This controller for the video action-link stats panel reaches its layout, view ids and error string through the library's resource holder objects (IdRes2, LayoutRes2, LiveResources) rather than the generated R class. The rest of the video module is moving off these holders, and every remaining reference keeps them from being removed. The panel should use the standard resource references while behaving exactly as it does now: progress first, then counters and description, or only the error text on failure.

Today createView inflates the stats layout through LayoutRes2.video_action_link_stat_details_view and looks up the view count, clicks count, clicks ratio and description views through IdRes2. The container starts with only the progress child shown, via showChild with IdRes2.progress. On success, hideChild with IdRes2.progress hides that child and makes every other child visible. showError makes the description the only visible child and sets LiveResources.error as its text. The holders only add a level of indirection over resources that R already exposes, and related files in the module are being moved to R.layout, R.id, R.string and R.attr.

I'll point each reference at the matching R entry under the same resource name and drop the three holder imports. I won't keep the holders or add local aliases, because the point is to get rid of them, and a new wrapper here would just be one more thing to delete later. The visibility logic, the number and percent formatting, and the disposable handling stay as they are. The only thing that changes is how the resources are named.

Before I'm done I need to check that R resolves in this file. It needs the right import or has to sit in the library's package. I also need to confirm that the layout, the ids progress, description, view_count_value, clicks_count_value and clicks_ratio_count_value, and the error string exist under those exact names in the merged resources. A generic name like error could resolve to a different string than the holder did, so it's worth a look. A test should inflate the view and assert that only progress is visible. After stats arrive, progress should be hidden and the counters shown with their formatted values. After a failure, only the description should be visible, showing the error text.